Activities that tests open with Robolectric are never shut down. They stay alive into the next test and can react to its events, so results depend on test order and are flaky. Every screen a test opens should be closed when that test finishes, as Android would close it.

In AccountSafeTest, changedPhoneShowsOnReturn and cardsAreListedCheckedAddedAndDeleted each build their activity directly with Robolectric.buildActivity(...).setup(). That controller is known only to the test, so nothing ever pauses, stops or destroys it. The shared AppTest base is getting a launch(cls) helper. It builds and sets up the activity and records the controller, and the @After hook tears all recorded controllers down in reverse order before the server stops. A screen built outside that helper slips past the cleanup, which is the leak we're trying to fix.

So both tests here switch to launch(...). The tests still read the activity through c.get(), and launch returns the same kind of controller, so nothing else changes. The direct Robolectric import is then unused, and I drop it. IncomeTest gets the same treatment. A test of this should show that screens from one test no longer receive another test's events.